The launch-log API interface doesn't build properly. Its methods return an unclear type `h` where RxJava's `Observable` is expected. The launch-record method also can't be called when a device has no OAID or AAID. Both need fixing so launch logging compiles and works on those devices.

Right now `LaunchLogApi` imports `io.reactivex.h`, and both methods declare `h<Result<BaseBean>>` as their return type. That name is unclear. Callers and the RxJava2 call adapter work with `Observable`, and the sibling interfaces (`CommonApi`, `StudyTimeApi`, `LoginApi`) need the same correction. So I switch the import and both return types to `Observable<Result<BaseBean>>`. I keep the `Result` wrapper, since its comment says failures should arrive as values rather than errors.

The second method takes `oaid` and `aaid` as non-null `String`. These identifiers probably can't be obtained on every device. Rather than have callers invent placeholder strings, I make them `String?`. Retrofit should then drop a null `@Field` from the form body.

Call sites that pass these values probably need a look. A test should check two things: the methods emit through `Observable`, and a null `oaid` or `aaid` is left out of the encoded form.